When an image's cache entry is missing at load time, the viewer can still show whatever image was loaded before, which is an unrelated picture. A missing entry should instead show the error view, so users never see a stale image labelled as the requested one.

Right now onLoaded looks up an ImageCacheRef for imageKey and assigns cachedDrawable only when that ref is non-null. cachedDrawable is static, so every instance shares it. If the ref is missing, the field keeps the drawable from the last load, possibly from a different callback. The status check that follows picks child 1, the image child, when that leftover drawable is still usable, so the wrong picture appears. The fix is to assign on every load: the loaded drawable when the ref exists, null when it does not. Null then makes the status check fall through to the error child. I'd rather do this than add a separate early return for the missing-ref path, because the existing check already handles a null or unusable drawable in one place.

Dropping the reference to the old drawable without recycling it should be fine, since recycleCachedDrawable only recycles whatever the field holds. Whether the earlier bitmap still needs an explicit recycle probably needs a look. The field's comment should say "latest load" rather than "latest successful load". A test should load one key successfully, then load a key with no cache entry, and check that the flipper shows the error child and not the first image.